When the only member of an object group fails, fault recovery does not produce a usable group reference. Recovery should start a new primary at another location and publish a group reference that contains it, marks it as primary, and no longer lists the failed location. Otherwise single-replica groups cannot be reached after a failure.

Today, for replication styles other than 3 and 4, the failure handler strips the failed member's profile from the group IOR with Utils.update_group_ior_rem right away. It then uses fillGrIOR as the template for create_active_object when it has to start a new primary. When groupFa_size is 0, the failed member was the only one. Removing its profile first leaves no profile carrying the group component, so the new primary cannot be correctly placed in the group reference. That is the cause.

I will lift the failedObjIOR lookup out of the style check so the IOR stays available later. I will do the early removal only when groupFa_size > 0. In the single-member case I will keep the failed profile until create_active_object has returned and fillGrIOR has been replaced by the new primary's IOR, and only then remove the failed profile. I still need to confirm that this later step only runs under the same replication styles as the early removal. I also need to check how things behave if newPrimary comes back null.

The test should create a group with InitialNumberReplicas and MinimumNumberReplicas set to 1 and push a fault at its one location. It should then assert that the group reference's locations are non-empty, exclude the failed location, and that the first remaining location is the primary.